The dashed connector lines on each side of a timeline item come out at the wrong length. They should be a fixed 30dp segment, matching the design, rather than having that value used as horizontal margin around a line that spans whatever space it gets.

Right now `TimelineItem` draws its left and right connectors with `dividerWidget` using `DividerType.DashHorizontal`. It passes `dimensionResource(R.dimen.margin_30dp)` as `marginHorizontal`, and the colour falls back from `leftLineColor` or `rightLineColor` to `color`. The 30dp value was meant as the dash length. Passed as a margin, it probably insets the line on both sides, so the dashes stretch or shrink with the surrounding space instead of staying one fixed size. The fix is to pass the same dimension as `width` on both calls. I keep the colour and divider type as they are.

I need to confirm that `dividerWidget` accepts a `width` parameter and applies it to horizontal dashed dividers. Its signature may be changing alongside this. I should also check any other callers that pass `marginHorizontal` to a dashed horizontal divider. A screenshot or layout test should pin both connectors at exactly 30dp wide.